When the server fails, a special (topic) page opened straight from its cover shows no request-error toast in tests. The user should be told, the same as on a failed pull-to-refresh of the specials list. The home test should confirm that this toast appears.

The home jobs test already takes the specials list offline, pulls it and checks that the latest toast is hint_requset_err. It never opens SpecialActivity directly while the server is down, so a missing toast on that screen goes unnoticed. I want to build SpecialActivity with the extras it reads ("special", "url", "title"), then wait until the latest toast equals that same error string. Before that, replies still in flight from the pull could post a stale toast. So I first need everything to go quiet, then reset ShadowToast, so the check only matches a toast from the new activity.

JobTest.resetStatics already has the loop I need. It waits until no OkHttp call is running and no app thread is working, idles the main looper, and repeats while anything is still busy. I'll pull that loop out into a protected static settle() and have resetStatics call it, rather than copy it. I'm waiting for the toast instead of asserting at once because the failure comes back asynchronously.